The generated mob classes, starting with the pike entity, are full of pointless casts like (int) 5F, (boolean) false and (float) 0 on literals. They make the code harder to read and hide the real values. Clean them up so the values read plainly and behave exactly the same.

In the pike entity's constructor, field_70728_aV gets (int) 5F and field_70178_ae gets (boolean) false. func_70650_aV returns (boolean) false. The interaction method returns (boolean) true. The drop method passes (float) 0 as the offset to func_70099_a. Each cast either wraps a literal that already has the target type, widens the integer 0 to a float, or turns a whole float into its integer. None of them changes a value. The comment about five being a float literal that gets cast stops describing the code once the cast goes, so I should reword or drop it.

The fix is to write the literals in the type they are used as: 5, false, true and 0F. Since the values are identical, the behaviour is the same. The same pattern shows up in the reanimated corpse entity and in the recipe classes, which use (int) (1) for stack sizes, so I'll clean those up together. A test should confirm that the pike still gives 5 in field_70728_aV, is not fire-immune, drops one item at offset 0, and still returns true on interaction.